Across the codebase, app.dialog.PayLoadingDialog gets imported under aliases such as LoadingDialog2 or LoadingDialog. Readers can't tell which dialog class is meant, and grepping for usages misses the aliased references. The class should be referred to by its real name everywhere, with no behavior change.

In BaseActivity the import renames PayLoadingDialog to LoadingDialog2. That alias is then used for the nullable loadingDialog field, for the type of the lazily-creating loadingDialog2 getter, and for the constructor call inside that getter. Other files do the same thing, some with LoadingDialog2 and some with LoadingDialog. Nothing is actually wrong at runtime. The cost is that the alias hides the concrete type and suggests a second loading-dialog class that doesn't exist. I'll drop the alias, import the class under its own name, and update each type reference and constructor call.

I'm deliberately not renaming the loadingDialog2 property, even though its name echoes the alias. Nothing outside BaseActivity can rely on it, since it is private, and LoginActivity, for example, extends BaseActivityCompose rather than BaseActivity. The create-on-first-use behavior stays exactly as it is. The same edit has to go into every file that uses either alias, including BaseActivityCompose, BaseFragment, MainActivity and the login and dialog classes. No new tests are needed. A clean compile, with no remaining references to either alias, is the check.